When a form frame is opened with the REVERT_BUTTON flag, no Revert button appears in its button pane. The flag only decides whether a separator is drawn, so the user sees a gap after OK and Cancel and has no control to undo edits and go back to the form's earlier values. Frames that ask for revert should show a labelled Revert button with an undo icon that restores the form when pressed.

Today createButtonPane in StandardFormFrame always adds OK, adds Cancel when CANCEL_BUTTON is set, and adds a separator when CLEAR_BUTTON or REVERT_BUTTON is set. It then adds a Clear button only for CLEAR_BUTTON. REVERT_BUTTON is never checked again, so a revert-only frame gets a trailing separator and no button, and the Javadoc describes exactly that gap. The frame already has a revert() method, so what is missing is only the button that calls it.

I mirror the clear case: after the Clear check, if REVERT_BUTTON is set I add a button built by a new protected factory method, so subclasses can override it the way they probably can with createClearButton. To match the look of the other buttons I want CommonFrame's createButton helper, which puts the text centred below the icon. It is private, so I widen it to package access. The label comes from CommonsLanguage under "generics.revert", which still needs checking in the language resources. The icon comes from ResourceManager as "actions/undo.png". The listener simply calls revert(). With both flags set, Revert comes after Clear, behind the same single separator. I also update the Javadoc. A test should build frames with REVERT_BUTTON alone, with it plus CLEAR_BUTTON, and with neither. It should check that the button is present and in the right order, and that clicking it calls revert().